The entry edit screen's Java navigation destination has to build its view model without supplying the create-entry use case and get the registry default. Kotlin default arguments are not usable from Java, so that call has no matching constructor today.

WishlistEntryEditViewModel takes a context, a wishlist id of the unclearly named type b_2, a description, a link, and a createWishlistEntryUseCase whose default comes from DependencyRegistry.dependencies.wishlist.entries. That default exists only for Kotlin callers. The Java destination probably calls in the defaults-bridge shape: all arguments, then an int mask, then a trailing marker. I could add @JvmOverloads, but that creates different signatures, and the caller would still not match. So I am adding a secondary constructor with that exact shape. It delegates to the primary one and ignores the marker.

Bit 4 of the mask (value 16) stands for the fifth parameter, the use case. When that bit is set, I read the registry default. Otherwise I pass the given use case with !!, so a cleared bit with a null use case fails right away instead of storing null. The description and link pass through unchanged whatever the mask holds. I still need to check how the Java destination builds the mask and what it passes for these two. A test should check three cases: mask 16 with a null use case uses the registry instance, mask 0 with an explicit use case keeps it, and mask 0 with null throws.